The chart bean tests have grown long and repetitive, with many near-duplicate setter/getter checks across the pie, plot, area, bar and simple-chart suites. Trim them so each behaviour is checked once and the suite stays easy to read and maintain.

In the pie chart suite, coloursReachEachSlice sets three fill colours on an AdventNetPieChart and overrides one slice with setFillColor(1, …). It checks that the array comes back from getFillColor and that slice 2's colour reaches the JCChartStyle. It then sets a CROSS_HATCHED pattern and reads it back through both the style and getFillPattern. The same kind of fill colour and fill pattern round trips appear in the area and bar tests in the chart-type suite, which I am also cutting down to one representative property per bean, and those round trips are dropped there too. This test is the same kind of check, so I am deleting it rather than shrinking it. The neighbouring chartLabelsNameEverySlice stays as it is.

The risk is losing the only check of the pie's per-slice setFillColor(int, Color) override. Before deleting, I need to confirm that a pie test elsewhere still shows fill colour reaching the slice styles. I also have to make sure no imports in this file become unused, such as Color or assertArrayEquals.